SupportedPidHelper reaches into coroutine library internals to get its lock. It builds the mutex through an oddly named factory and casts it to the internal implementation class to call unclear single-letter methods. That is fragile: it can break on any library update and is hard to read. Make the helper use only the public Mutex API, with its cache-and-lock behaviour unchanged.

Today getSupportedPids returns cachedPids if it is set. Otherwise it takes a lock, and per its comment it checks the cache again under that lock, so the PIDs are only read once. The lock is created via MutexKt.a(), then acquired with (mutex as MutexImpl).d() and released in a finally block with (mutex as MutexImpl).f(null). Those names are unclear and point into the library's internal classes. The cast assumes the Mutex is always a MutexImpl, which the public contract does not promise. The plain Mutex() factory with lock() and unlock() expresses the same thing through the supported surface. The unlock still sits in finally, so a failed read releases the lock and cachedPids stays null for a retry.

I keep the explicit lock/try/finally rather than switching to withLock. That leaves the existing double-check and its comments untouched. With MutexKt and MutexImpl gone, those imports go away. Other files probably use the same internal calls and need a look. A test should check that concurrent callers read the PIDs once, and that a throwing read leaves the cache empty and the lock free.